A connection that times out or fails can tear down the connection that replaced it, or run the pending action twice. The timeout, the failed read and the connect attempt each check and act on the canvas's connection state with nothing to order them against each other or against the UI thread. A stale or overlapping failure should be ignored, so that switching cities or retrying does not break the live connection.

Today the timeout Worker wakes up, checks that owner.connecting is set and that owner.task is still its task, and then sets GameCanvas.shuttingDown, calls disconnect() and runs client.pending. Reader's IOException path and ConnectTask's failure path do the same thing with their own checks. These checks and the actions after them are not atomic. A new ConnectTask can be installed between the check and disconnect(), and then the old timer kills the new connection. The pending action can also run from two threads at once.

I'll wrap each check-and-act block in synchronized on GameMain.canvas. I'm guessing that is the lock the UI side already holds when it starts connects, but that still needs a look. I'll also make ConnectTask return when owner.task is no longer itself. A per-connection lock would not serialize these paths with the canvas's own code. A test should start a connect, replace it with a new one, let the old one time out, and check that the new connection survives and pending runs once.